The observable stream type is currently called setTouchExplorationEnabled. That name reads like an accessibility setter, so code that maps or combines streams is confusing to follow. The type should carry a name that says it is a stream of observable values. Every place that uses the type should follow the new name, so the project still compiles and behaves as before.

PopupBanner$SourceMapper implements access$mapPress. Its ForegroundServiceStartNotAllowedException override takes the upstream stream typed as setTouchExplorationEnabled and returns a MappedInteractionSource. Nothing is broken at runtime. The problem is the type's name: it says nothing about a stream of values, and readers of the mapping code get misled. I am renaming the type to ObservableValues, and in this class that means changing the import and the parameter type of the override. The counter arithmetic on flowState stays as it is. I am only renaming, not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The override signature has to match the access$mapPress interface exactly, so that interface has to change at the same moment. So does every other caller, including ReaderSourceFunction, ItemStateCombiner and CombinedSourceMapper, which cast to the type, declare it in parameters, and call its static combine helpers. I still need to look for reflective or string references to the old name. For tests, the existing mapping and combining behaviour should compile and produce the same results as before.